The hotel item view in the list no longer builds after moving to a newer Glide version. Its image-load listener still uses the old single-argument callbacks, which don't match the current RequestListener interface. The view should compile again and keep its behaviour: show the loaded bitmap on success, and the no-image placeholder when loading fails.

GrabHotelItem builds an anonymous RequestListener<Bitmap> whose onLoadFailed takes only a GlideException and whose onResourceReady takes only the Bitmap, both returning void. The RequestListener in the Glide version we now depend on declares boolean-returning methods with extra parameters: model, the Target<Bitmap>, and for success also a DataSource, plus an isFirstResource flag. So the overrides no longer match and the class fails to compile. I'll change both signatures to the current ones and import Target and DataSource. I won't wrap the listener in an adapter or move to a custom target; that would change more than needed.

Each callback returns false, so Glide still does its own handling. The listener keeps setting the ImageView directly: ic_no_image on failure, the bitmap on success. With false, Glide may also update the target. That should be harmless but is worth checking on screen. Other listeners in the project probably need the same update. A test should confirm this class compiles and that a failed load shows the placeholder.